In the all-bookmarks screen, and in the bookmark tab of a book's contents, a tap opens the book at the bookmark, but nothing else can be done with a bookmark there. Its note can't be edited and it can't be deleted from these lists. A long press on a bookmark should open it for editing or deleting. After saving or deleting, the list should show the change right away, without leaving and reopening the screen.

Today MyMarkFragment only implements BookmarkAdapter.Callback with onBookmarkClick. It fills its LiveData once in onViewCreated from appDb.bookmarkDao.all, and BookmarkFragment does the same with getByBook for TocActivity's book. The adapter sets only a click listener, so a long press does nothing. An editing dialog already exists in BookmarkDialog, which saves or deletes through the dao and then dismisses. Reusing it beats building a new editor. So I add onBookmarkLongClick to the adapter's Callback, fired from a long-click listener that returns true. The listener uses the holder's layoutPosition and skips it if getItem gives null. Each fragment then shows BookmarkDialog(bookmark, position) through childFragmentManager.

The catch is refresh. The lists are a one-shot read, not an observed query, so after the dialog writes, the fragment still shows stale data. I pull the loading into an upBookmarks method and give BookmarkDialog a small Callback interface. The dialog calls it on parentFragment after the dao write, which is why it has to be shown from childFragmentManager. Other places that open the dialog probably have no such parent and are unaffected by the safe cast. BookmarkFragment's identical code changes the same way, and the adapter test's anonymous callback needs the new method. A test should long-press the first row and edit the content to check it is saved. Then it should delete and check both the database and the adapter's item count drop to empty.